The IM provider interface uses chat-themed method names that do not match what the methods do. For example, the method called to start a voice call is named sendMessage. Callers such as ImRouter read wrong and are easy to misuse. Each provider method should be named for its actual behaviour, and the router should keep starting calls exactly as before.

In ImRouter, the call path asks AdProviderHolder for the IM provider and calls sendMessage(userId, titles, avatarUrl) on it, then navigates to /im/ImCallActivity. This happens both inside the onComplete callback and on the direct path. In the implementation, that method sets fields on CallAsyncProject and starts it, so it really begins a call. The misleading name comes from the whole IMuaIMProvider interface carrying chat-themed names over emoji-panel and call behaviour. I am renaming the interface methods, including sendMessage to startCall. Only the name changes, not the signature, so both call sites here just switch to startCall with the same arguments. A null provider still skips the call and still opens the call screen.

Any other callers of the renamed methods, such as showUnreadBadge or openChat, probably live in other modules and need the same update, or the build breaks. A test should check that the router still calls startCall once on each path and still navigates to ImCallActivity.